When an ExtendedEditText is meant to open ready for typing, for example a search field, it does not reliably take focus and bring up the soft keyboard. The user has to tap it again. The field should focus itself and show the keyboard once it is ready, and normal focus behaviour should come back afterwards.

The class b_2 is a Runnable that switches on a case number and acts on a stored object. Case 3, for instance, hides a ContentLoadingProgressBar. Nothing here handles an edit text yet. The caller that wants the keyboard probably sets suppressFocus on the ExtendedEditText so stray focus changes are ignored, then needs a deferred step that focuses the view and opens the IME. I am adding case 5 to this dispatcher rather than writing a new Runnable class, because the existing pattern already covers posting small deferred actions. The new case casts the object to ExtendedEditText and calls requestFocus. Only if that succeeds does it ask InputMethodManager.showSoftInput with flag 1, which is SHOW_IMPLICIT. It clears suppressFocus whether or not focus was granted, so the field never stays stuck in the suppressed state.

Case 5 must not fall through into case 14, so it ends with a break. I also have to add a break after case 3, since its existing break would otherwise end case 5. The read of ExtendedEditText.ID is unclear; I keep it as is. Several things still need a look: whoever posts this runnable with case 5 must actually exist, and getSystemService(Class) needs API 23 or later. A test should check three things. The keyboard is requested only when requestFocus returns true, suppressFocus is false afterwards in both outcomes, and case 3 does not run into case 5.